After reordering notes and pulling to refresh, the note list sometimes keeps the old order or loses notes. When loads overlap, a share result from an earlier load can empty the notes a newer load kept aside. The refreshed list should reliably show the server's order.

Right now `loadItems` builds the `kept` list in `doInBackground` and assigns it to `pendingNotes` there, on the background thread. The UI thread reads and clears `pendingNotes` in `showItems` and in the loader callback. If a second load starts while the share merge of an earlier load is still pending, that merge can clear the field after the newer load has already written its own list. The newer load's notes are lost. My fix keeps `kept` as a field of the `AsyncTask` and hands it to `pendingNotes` in `onPostExecute`, on the UI thread, so only the UI thread touches that field. When the other branch runs, `kept` stays null, and that load should leave `pendingNotes` as it is, as it does today.

The test also has to change. After `setRefreshing` it waits only until the server's `n-welcome` sort becomes 3, then asserts on row 2. The server can reach that state before the list re-renders, which makes the test flaky. I'll extend the `idleUntil` condition: there must be more than two rows, and row 2 must start with "第二条". The test then pins down that the refreshed list itself shows the reordered note, and that its local sort ends at 2.